The test eachScreenIsDeclaredAndShowsItsSection never checks that GeoDinoMap is declared in the manifest, because that screen is skipped first. The declaration check itself can also pass for a missing activity. Every screen's manifest declaration should be verified reliably.

Right now the loop in eachScreenIsDeclaredAndShowsItsSection skips GeoDinoMap with a bare continue before anything is asserted. For the other screens it builds the activity with Robolectric.buildActivity(...).setup() and only then asks the package manager for the ActivityInfo. Building an activity probably registers it with Robolectric's package manager when it is missing, so the check can pass even if the manifest lacks the entry. GeoDinoMap, meanwhile, is never checked for declaration at all.

I am moving the getActivityInfo assertion to the top of the loop, before the skip and before any build. I use menu's package manager and a ComponentName built from menu, since no screen exists yet at that point. That way all eight screens, GeoDinoMap included, are checked against the real declarations. I am not changing the section caption check. I also note beside the continue that GeoDinoMapTest covers showing the map, so the skip is clearly deliberate.